Adding a friend and deleting a friend each ask the user to confirm in a dialog, and the two dialogs behave the same way: OK goes ahead, any other way of closing counts as a cancel, and the message names the user or falls back to their uri. Today that behaviour is written out twice, once per action, so a fix to one can easily miss the other. I want both confirmations to share a single behaviour, so they cannot drift apart, with no visible change for users and the listener callbacks firing exactly as they do now.

Right now startAddFriend builds its own MaterialDialog. It takes a title and a message formatted with the name, or the uri when the name is empty, plus OK and cancel buttons. A one-element boolean array records whether OK was pressed. The OK callback sets that flag, then builds a FriendRequest with group 0, the uri and an empty note, and hands it to AddFriendPresenter, whose View sends success or failure to the listener. The dismiss listener calls onCancel only when the flag was never set. startDeleteFriend in DeleteFriendManager is the same dialog with a different title and message and a different action on OK.

I'll move the dialog into one package-private helper in the same package. It takes the title and content string ids, the uri and name, and two Runnables: one for OK, one for cancel. I considered passing the listener straight in, but the add and delete listeners are separate types, and only the work done on OK really differs. A shared listener interface would mean touching public types for what is only an internal tidy-up. Plain Runnables keep both managers' signatures and listener contracts as they are. AddFriendManager then drops its dialog, DialogInterface, NonNull and TextUtils imports. DeleteFriendManager gets the same treatment.

The ordering has to stay exactly right. The flag must be set before the OK action runs, because the dialog still dismisses after a positive click, and the cancel action must not fire then. Back, outside-touch and the cancel button should all still end up as a single onCancel. A test should pin down that confirming an add reaches the presenter and then onSuccess without any onCancel. It should also check that closing without OK calls onCancel once, and that the message shows the uri when the name is empty.